On the crypto trade confirm screen, most of the controller's event streams (errors, timer, confirm, transaction and initiate) are handled by observers that several screens share. The controller builds each of them without saying which screen behaviour it wants, so those events are not reliably handled for this screen. Each stream should drive the confirm screen's own behaviour, and a failed trade confirmation should go through the confirm path rather than the transaction path, so that users get the correct feedback when a trade fails.

Today the controller keeps `view` and `transactionRequested` private. It attaches five of its LiveData streams (error, timer, confirm, transaction and initiate events) to shared observer classes, passing only the controller itself. The navigation stream uses its own observer and takes only the controller. The shared observers appear to be merged handlers that choose their logic from a mode number passed alongside the owner. The dashboard fragment already builds them as `SwitchingObserver(this, 6)` and `LiveDataObserver(this, 7)`. Without a mode, these observers cannot know which screen's branch to run, so the confirm controller's calls probably no longer match their constructors.

I will give each of the five calls the mode that belongs to this controller: 4 for `ErrorObserver`, 5 for `SwitchingObserver` and `ObserverDispatcher`, and 6 for `LiveDataObserver` and `DispatchingObserver`. `NavigationObserver` keeps its current form. Modes are scoped per observer class, so the same number on two classes is fine. The branches run outside the controller, so they need to reach `view` and `transactionRequested`, and I will drop `private` from both. Writing a dedicated observer class per stream would duplicate logic that the code has already merged, so I am following the mode pattern instead.

`TradeState` also changes. On confirm failure it should post to `confirmEvents` instead of `transactionEvents`, and it gains a nullable `transactionRequested`. Tests should check that each stream triggers the confirm screen's behaviour for its mode, and that `onPostConfirmCryptoTradeFailure` hides the loading indicator and posts to the confirm stream.